When the saved record is shorter than the current format, as records written by an older version are, loading fails partway. The game then runs with half-read settings and never saves again. Loading such a record should give the default settings, and the next save should overwrite that same record with the current format.

At present, SaveData reads the record field by field. It sets recordId only after a complete read. If the record is short or unreadable, a RecordStoreException or IOException is caught and only logged. That leaves recordId null and some fields already overwritten from the stream. Because recordId stays null, saveIfDirty writes nothing. A player upgrading from an older format is therefore stuck: their settings never persist. I'll have both catch blocks call resetDefaults and set recordId from recId. This discards the partly-read values, and the next save rewrites the record under its existing ID. I prefer this to adding a new record, which would leave the stale one behind. I also prefer it to migrating old fields, because the old layout isn't something I want to parse byte by byte here.

The test in MenuTest truncates the stored "SSBBAC" record to its first 9 bytes, the settings without the ints. It then checks that a fresh SaveData gives the defaults (stage 1, musicOn true). Next it sets musicOn false, marks the data dirty and saves, and confirms a new load sees musicOn false. Finally it restores the original record and closes the store.